Several fragments and activities pass bare numbers where Android and our HTTP helper expect named modes. Examples are the zero mode when opening the "androidClient" shared preferences, a zero Toast duration, and a zero cache mode on request settings. Readers have to guess what 0 means, and lint flags it. The wanted outcome is the same behaviour with every such call spelling out its meaning.

In PatientsFragment, getSharedPreferences("androidClient", 0) appears in two places. One reads the per-user "board_message_" count for the session badge, and the other reads the "onnection" state during init. In both, 0 means private mode, so Context.MODE_PRIVATE is the exact equivalent, and reads, defaults and keys all stay as they are. The request setup calls setCacheMode(0) alongside a one-year local cache time. I want that to name the matching ConstHttpProp constant, CACHE_MODE_AUTO. I need to confirm it really equals 0 before swapping it in, or caching behaviour would quietly change. I'm leaving the odd "onnection" key spelling alone, because renaming it would orphan stored values.

The same pattern is in DoctorGroupFragment, WorkbenchFragment, GlucoseRecordFragment (which also gets Toast.LENGTH_SHORT in place of 0) and RegisterActivity's user_id, name and token accessors. I'll sweep for literal modes project-wide and add the android.content.Context import where it's missing. A different mode, or a separate preferences helper, would be a larger change than a readability fix needs. The change is behaviour-neutral, so a test should pin that values written and read under "androidClient" round-trip unchanged, for example the board count plus unread total on the badge. It should also pin that cached requests still behave as before.